Several screen content lambdas repeat the same Compose layout boilerplate: writing the composite key hash when it changes, and closing the layout's groups. Today this goes through helpers under the unclear names d4.g_2.s and d4.g_2.B, and nobody reading a call site can tell what they do. The calls in this file and the sibling lambdas should go through a shared helper set with names that describe the behaviour. The behaviour itself must not change, so composition output and group nesting stay exactly the same.

In ScreenContentLambda, two branches build a layout by hand. In each, when impl.inserting is true or impl.rememberedValue() differs from hash, the code calls d4.g_2.s(hash, impl, hash, setHash). After the content it calls d4.g_2.B(impl, false, true, false, false) to close the groups. The comments already explain the condition, but the callee names say nothing. The same pair of calls appears in the plan preview, swipeable item, padded column, recipe settings and tabs lambdas. So the fix is to point all of them at one helper set with descriptive names: one that remembers the hash and applies the setter, and one that ends four groups using the given flags. That beats adding comments at each call site.

I keep every argument and its order exactly as it is. The if-guard stays at the call site, and the hash is still passed twice along with setHash. The four booleans matter. Here both branches pass false, true, false, false, while TabsContentLambda passes false, false, true, false. Each call site has to keep its own sequence, because the flags decide how the groups close and these are not interchangeable calls. Other files also route d4.g_2.r through a matching invoke-and-start-group helper. This file calls sw.j_2.z in that position instead, so I leave that call alone for now.

Other files change along with this one. Before dropping the old d4.g_2 entry points, I still need to check whether anything else calls them. For tests, the point to pin down is that the affected screens compose and recompose without group-imbalance errors. The key-hash setter must run on first insertion and whenever the stored value differs, and stay skipped when the value is unchanged.